The user profile screen reads the user's bio, avatar and cover image through accessor methods. For those three values, the rest of the code is moving to reading the user model's fields directly, as this screen already does for the verified flag. The profile header should keep showing the same name, bio, avatar and cover and keep building while that cleanup goes ahead.

When the profile result arrives, the header code takes the first user from the wrapper. It sets the name and toolbar title from getFullName(), the bio from getBio(), and the avatar and cover from getImageUrl() and getCoverImage(). The verified badge, though, reads the isVerified field directly. So one block uses two styles of access. The model probably exposes bio, imageUrl and coverImage as plain fields too, and the accessors are being dropped as part of a wider naming cleanup. I read those three values as fields, matching isVerified. I keep getFullName(), since it probably builds the name from parts rather than returning one field.

Adding the getters back would just keep the mixed style, so I won't. The risk is that a getter did more than return the field, such as turning null into an empty string or fixing up a URL. I need to check that before switching, because setText and ImageLoader.loadAvatar and loadSized would then get raw nulls. Other callers of these getters will need the same update. A test should load a profile with a missing bio and no avatar or cover, and confirm the header and image loading behave as before.